The authentication service does not build. Its imports point at an `unnamed` package for `NameValuePair` and `SuspendAction`. Several calls use argument names that the authentication API and `Result.createEmptyFailure` do not declare. The success branches that check whether the response data is a `Customer` or a `CustomerResponse` also fail to compile. The class should build against the real API, result and callback types, the same way the order, phone and receipt services now do, with no change in behaviour. The doc comment on `requestPassword` should also say where its second argument is actually sent.

Right now `AuthenticationServiceImpl` imports `NameValuePair` and `SuspendAction` from `unnamed`, which is not a real package in this SDK. Neighbouring services are being moved off it. `OrderServiceImpl`, `PhoneServiceImpl` and `ReceiptServiceImpl` take `NameValuePair` as an alias of `kotlin.Pair`. `SuspendAction` is now a `fun interface` in `se.obrotra.refillsdk.modules.refill.service`, whose `onOtpReceived(otp)` receives the OTP from the e-mail link. I'll use the same alias and point the import at the new package. Aliasing keeps every `NameValuePair("email", email)` call as it is, so I don't need to rewrite each body to `Pair` or `to`. I still need to check that `HttpModule.createRequestBody` accepts `Pair` values.

The second group of errors is the named arguments. Every authenticated call passes the customer's token as `authorization = ...`. The API methods probably name that parameter `sessionToken`: `changeEmailVerifyCurrentRequestOtp`, `changeEmailVerifyCurrentWithOtp`, the two `changeEmailVerifyNew*` calls, `updatePassword`, `validatePassword`, `verifyEmailWithOtpAndEnablePasswordless` and `verifyEmailRequestOtp`. `logout` names it `token`. I'll rename the arguments rather than switch to positional calls as the order and receipt services did. These calls mix a token, the company and a body, and named arguments keep that order readable and checked. The three "Otp intent scheme callback is not configured" early returns pass `message =`, but `Result.createEmptyFailure` takes `errorMessage`. I'll rename only the argument and keep the text.

`requestPassword` passes `redirectUrl` as `body`, yet the API names that parameter `phoneNumber` and probably sends it in the path. I'll pass it as `phoneNumber` so the call compiles. The current comment says only redirectUrl goes in the request body, which is wrong about where the value goes. I'll rewrite it to say the email is not sent and the second argument, the normalized phone number, goes in the path. I'm leaving the service signature and the email parameter as they are, because callers outside this file depend on them.

Then there are the success branches. In the change-email, verify-email and OTP login flows, the code reads `val body = result.body.data` and then tests `body is Customer` and `body is CustomerResponse`. With the inferred static type of `data`, one of those checks is probably rejected as an incompatible type. Declaring the local as `Any` lets both checks compile, and the smart casts inside each branch still work. Casting inside each branch would also work, but it would repeat the widening in several places. The alternative is to change the generic type of the result, which reaches into the API declarations and other callers. The local annotation stays within the branch, and the same pattern applies to all six sites.

Edge cases stay where they are. `updatePassword` and `validatePassword` still fall back to an empty string when the token or id is missing. The other calls still use `!!` after `validateAuthorizationDataIntegrity`. The OTP flows still return a failure when `authOtpIntentFilterScheme` is null. In the three flows where that check comes right before the assignment of `activeOtpIntentSchemeCallback`, it still runs first. Other files that are not shown probably import from `unnamed` too, so I'll search for any that remain.

A test should use a fake authentication API to pin down the following:
- The session token reaches the token parameter of each authenticated call, and `logout` receives it as `token`.
- `requestPassword` forwards its second argument as `phoneNumber` and does not send the email.
- A missing intent scheme gives a failure carrying the exact "Otp intent scheme callback is not configured" text.
- A success whose data is a `Customer` and one whose data is a `CustomerResponse` both end up as the stored customer.